The Kotlin code in the app has picked up a lot of small warnings and redundancies that Android Studio's inspections flag. There are temporaries returned right after assignment, and extra parentheses around constructor calls and literals. There are also constructor parameters copied into properties by hand, init blocks that exist only to set a single field, and unnecessary casts and imports. The code should be tidied so these inspection warnings go away and it reads like idiomatic Kotlin. Behaviour must stay exactly the same: layouts, bitmaps, network requests and screens should work as they do now.

In the Components class, getBitmap decodes the Base64 string into a local decodedImage and then returns it straight away, which the IDE flags as a redundant variable. itemTitle, itemContent, marketGroupTitle and smallCardTitle each wrap their LinearLayout.LayoutParams constructor call in an extra pair of parentheses. smallCard writes its height as (100). None of this changes what runs, but each one is an inspection warning, and together they make the file noisier than it should be.

I plan to return the BitmapFactory.decodeByteArray result directly, drop the surrounding parentheses on the LayoutParams calls, and write the height as a plain 100. The arguments stay the same: MATCH_PARENT/WRAP_CONTENT, the 1F weights, and the 0 height for smallCardTitle. The setMargins calls also stay as they are. I am deliberately not merging these near-duplicate TextView builders or moving the margins into a shared helper, even though the repetition invites it. That would be a refactor with its own risk, and this pass is only about removing warnings with no semantic change.

The same cleanup runs across the project. RequestNews and RequestNewsItem get their properties declared in the constructor or initialised inline. LoadNewsItem and MarkNewsItemRead lose the coid alias, and MarkNewsItemRead also drops the unused String built from the response. ImageAdapter uses typed findViewById and calls addView/removeView on ViewGroup without casting to ViewPager. Home loses the redundant cast to Activity and the !!/?. on view, and the now-unused imports go with these edits. No new test logic is needed. Building, then loading the home list, news items and the image pager should confirm that layouts look the same and that the request URLs are unchanged.